Several job tests each build the same logged-in member by hand: member 1, username 13800138000, password 123456, saved through UserPrefs. Keeping these copies in sync is tedious and invites drift. The tests should share one description of "the saved login" so they all start from the same state.

In AddressJobsTest's setUp, after resetting the UserPrefs and LocalBroadcastManager singletons and getting the backend, the test constructs a UserProfile with id 1 and username "13800138000" and saves it with password "123456" through UserPrefs.getInstance on the Robolectric application. CouponJobsTest and OrderJobsTest do the same thing inline, and AfterSaleJobsTest has its own private logIn helper. The cause is simply that nothing in the shared Jobs test helper covered this setup, so each test copied it.

I'll put a single static helper on Jobs that saves exactly this member and call it from each test in place of the inline block. That lets AddressJobsTest drop its UserProfile import. It still needs UserPrefs for the forget call, so that import stays. Order matters: the forget of UserPrefs has to run before the saved login so the fresh singleton receives it, and the dqxx.db wait still follows. Behaviour should be unchanged, so the existing address tests are what pin it down.